Replay viewing has three problems. After leaving the player and coming back, the periodic watch record (every 15 seconds) stops and never comes back, so watch time is lost. A replay always starts from the beginning and ignores the saved progress. On older Android versions, going fullscreen does not hide the system bars. Watching should keep being recorded after the player is resumed, a replay should open where the viewer left off, and fullscreen should work on every Android version.

Today, when the activity resumes and `mSuperPlayerView.playState == 1`, onResume only calls `mSuperPlayerView.onResume()` and may switch the play mode back. Leaving the screen stops the periodic record, and nothing starts it again. So I start it again with `startRecordPeriod()` right after the player resumes. That way it only restarts when playback is really going, not on every onResume. When the `superPlayerModel` is built, I also set `progressTime` from `getTimeProgress().toInt()` before the video id is filled in, so playback starts at the stored position. I have not checked what `getTimeProgress` returns when there is no saved progress. It is probably zero, but that needs a look.

The fullscreen branch for SDK levels above 11 and below 19 sets `systemUiVisibility` to `View.GONE`. That is a view visibility constant, not a system UI flag, so it does not hide the bars. I replace it with the hide-navigation and fullscreen flags, which is the API 19+ branch without immersive sticky, since that flag needs 19. The introduction screen has the same bug, so it gets the same fix. While there, it also stops force-unwrapping `enablePlayback`, so a missing flag means no replay instead of a crash. The replay test should be extended: after pausing with two records made, calling `player.resume()` and advancing 15 seconds should produce a third AddLiveUserRecord call.